The helpers that strip a file extension and read ARGB components are used as getter-style functions. Some call sites use them as extension calls and others as plain function calls. Callers should read them uniformly as properties, so each read is consistent and easy to scan. Loading behaviour must not change.

In SavePhotoFragment, the project name passed to the view model factory comes from the intent's "project_name" extra. It goes through a null-safe getWithoutExtension() call, or is null when the extra is missing. The loader strategies call the same helper in two styles, getWithoutExtension(filename) and filename.getWithoutExtension(). They also call getArgbInfo() on colour ints. A function with a get prefix and no arguments reads better as a Kotlin extension property. So I am switching to withoutExtension and argbInfo, which also removes the two mixed call styles.

For this fragment the only edits are the import and the call. The safe call on getStringExtra stays, so a null extra still gives null. Every other importer of these helpers has to move too, and I still need to check that the old function names have no callers left. A unit test should pin down withoutExtension for names with no dot and with several dots. The result must match the old function, since it feeds asset folder names.